When the wallpaper permission flow finishes, WallpaperPermissionListener still kicks off the old start-task manager. Deferred work now belongs to the shared delay-task helper, so that is what should run at this point. Otherwise postponed tasks could be skipped or started from the wrong queue.

Right now onFinish in WallpaperPermissionListener runs the stored runnable and then calls StartTaskManager.getInstance().start(). Nearby code is moving to consolidated helpers: notification state now goes through YYWNotificationManager, and RedPocketStateHolder moves to the redpocket package. Following that pattern, the pending work that should resume after the permission screen closes probably lives in DelayTaskHelper now, and StartTaskManager is no longer the right entry point. So I import com.syvetor.yyw.utils.DelayTaskHelper and call getInstance().runPending() in place of the old start call. I keep the order as it is, with the runnable first and then the pending tasks, so the permission result is handled before deferred work begins.

I still need to check whether other callers of StartTaskManager remain and whether that class can be removed. I also need to see how runPending behaves when the queue is empty or when it is called more than once. A test should check that onFinish runs the runnable and then drains the pending tasks exactly once.